In ScrollListCanvas, the field holding the largest scroll offset has an unclear name, `safex`. Its comment also has a typo ("cna") and doesn't say what the value means. The scroll bar arithmetic that uses it is hard to follow. I'd like the field and its comments to say plainly that it is the furthest the list can scroll. Behaviour, including how the scroll bar is drawn, should not change.

The canvas sets `noLines` and `visibleLines` during setup. It then stores `noLines - visibleLines` in a field called `safex`, and the comment there reads "the max that we cna take to shift around". In paint, `safex > 0` decides whether the scroll bar is drawn. The same value also sizes the thumb: the track height `sVal` is split into `safex + 1` steps of `n` pixels, and the remainder `m` is added to the thumb. So the value is simply the largest offset `scroll` can take. Nothing about the name `safex` says that, and anyone reading the thumb arithmetic has to work it out again. I'll rename the field to `maxScroll` and rewrite the initialisation comment as "the furthest the list can scroll". I'll also update the existing thumb comment and its worked example so they use the new name.

This is a pure rename, so the arithmetic, the `> 0` guard and the divisions by `maxScroll + 1` stay exactly as they are. It's a private field, so no other class can see it. I still need to check the rest of this file for remaining `safex` uses, probably in the key-handling code that clamps `scroll`, and rename those too, or it won't compile. I'm not adding clamping or other fixes here. No new test is needed. The existing example (track 272, max scroll 4, step 54, remainder 2) still describes the same behaviour, so scroll bar output should match what it is today.